Filtering the juz list can misbehave, because the filter changes the adapter's displayed list from a background thread while the RecyclerView may be reading it on the UI thread. Only the UI thread should ever change the shown list, so that search stays consistent and crash-free.

Today performFiltering in JuzListAdapter does the filtering and also writes JuzListAdapter.this.filteredItems. For an empty constraint it assigns the full items list; otherwise it assigns a new list of case-insensitive substring matches. It then copies filteredItems into FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for counts and binding can change between the UI's size check and a bind. That can give index errors or a list that does not match what was last notified.

My fix is to build the result in a local variable, filtered, and return only that. The adapter state is then left to publishResults on the UI thread, which probably already assigns filteredItems from results.values and notifies. I still need to check that it does, or the filter would stop updating the list. An empty constraint still hands back the shared items reference, as before. A test should confirm that an empty query restores everything and that "juz" matches entries such as "3.Juz".